On the wholesale home screen, the two tabs (the tv_ghs supplier tab and the tv_cgf buyer tab) break as soon as they are used. Every colour call in the tab code has an empty colour string, so tapping a tab or swiping the pager throws at runtime instead of restyling the tabs. The selected tab should show green text (#00a178) with a green underline flag. The other tab should show dark grey text (#333333) with a light grey flag (#b9b9b9). Tapping and swiping must give the same result, so the user always sees which tab is active.

Right now the fragment restyles its two tabs in two places. The click handler covers R.id.tv_ghs and R.id.tv_cgf. The pager's page-change callback switches on position 0 and 1. Both places already set the font sizes: 16sp for the active tab and 14sp for the other. Both also move the pager or react to it. But every setTextColor and setBackgroundColor call passes Color.parseColor(""). An empty string is not a colour that parseColor can read, so these calls throw. That means any tab tap or page swipe fails at its first colour line. The same empty-string pattern appears in the follow-goods price adapter, so this is a set of missing colour literals across the project, not just this screen.

The fix is to supply real colours, using the three values the design implies. Green #00a178 is the accent for the active tab's text and its underline flag. #333333 is the normal dark text for the inactive tab. #b9b9b9 is the muted grey for the inactive flag. In the price adapter, that same green already marks a falling price, next to #7e7e7e for flat and #E72939 for rising. So the green is the shared accent colour.

I could move these into colour resources and read them through the context. That would be tidier, but it touches resources and every call site. The surrounding code already uses parseColor with literals throughout, so I'll keep that style and only fill in the values. This keeps the change narrow and easy to check.

The main thing to get right is agreement between the two paths. The left flag belongs to tv_ghs, which is page 0, and the right flag belongs to tv_cgf, which is page 1. Tapping tv_ghs must produce exactly the state that page-change position 0 produces. That means green ghs text and grey cgf text, a green left flag and a grey right flag. Tapping tv_cgf and position 1 should mirror this. It's easy to swap a flag by mistake, because the statement order differs between the two blocks, so I'll check each assignment against its view rather than its position in the block. The starting look before any interaction probably comes from the layout XML, so that still needs a look to confirm it matches the page-0 state. The other empty parseColor calls, like the ones in the price adapter, need real colours too.

A test, or at least a manual check, should cover four actions: tapping each tab, and swiping to each page. For each one, it should confirm that no exception is thrown. It should also confirm that the active tab's text colour, flag colour and 16sp size match the values above, and that the inactive tab shows #333333 text, a #b9b9b9 flag and 14sp. Tapping a tab and swiping to the same page must leave the same visual state.